Adding a bank card, one of the wallet's main jobs in bank sub-account mode, has no end-to-end check from the home screen. The job is bank card list, add card, card number and phone, bank, province and city, certification, save, then SMS code. The SMS code prompt on save also has to appear every time. Opening it as a toggle can hide it instead of showing it. What is wanted is a reliable prompt and a job test that walks the real screens. The test should confirm the user lands back on the card list and the account ends up with one more card.

The job tests already drive flows from the home screen through real screens, for example setting the payment password and checking the stored MD5 against the mock account. Adding a card is not covered, and it is the hardest of these flows to drive. On the add-card screen, the bank picker opens as a separate screen that returns its choice as a result. The city picker is a dialog whose lists probably load asynchronously. Saving then goes through the SMS code dialog built in DialogUtils.

That dialog is opened with toggleShow(). As the name suggests, this probably flips visibility, so a call made while the dialog already counts as showing could close it, and the user would never get a place to type the code. The intent is only ever to show the dialog, so I will call show() there. Since every caller wants the dialog opened, this is a direct fix and needs no guard in each caller. I still need to check that no caller relies on the toggle to dismiss the dialog.

Robolectric does not send an activity result back by itself. The test has to capture the intent the add-card screen uses to start PinAnSearchBanksActivity, let the user tap "建设银行" there, and then pass that screen's result code and result intent into receiveResult on the add-card activity. The existing next() helper probably takes the started activity off the queue, so I am adding a nextIntent() helper to WalletTestSupport. It peeks at the next started activity and waits until one exists, which leaves it in place for next() to build. The bank list and the city dialog both load asynchronously, so each tap is wrapped in until(): first wait for the bank name, then for the dialog and "广东省", then for "深圳" to appear after the province is picked. After certification and save, the existing enterSmsCode() covers the code prompt, and that only works if the dialog really opens.

The test should pin down two outcomes. The flow returns to CardListActivity, and the mock server's account 13800000001 then holds two cards, checked through a card-count helper on the support class. That helper and the seeded single card are part of the other support changes, and I should confirm the seed data matches.